The body-type icon map, like several other lookup maps in the app, is built with helpers from an unclear `unnamed` package whose names (`it.L`, `ny`) say nothing about what they do. That makes the code hard to read and maintain. The map should be built with standard Kotlin library calls and keep exactly the same entries.

Right now `BodyTypeIconMap.idIconMap` is built by calling `it.L` with six `ny` instances, each pairing a Long body-type id with a drawable resource. From their shape these are probably a map builder and a pair type, but the names don't say so. The entries are 3 sedan, 1 estate, 7 suv, 6 hatchback, 5 convertible and 4 coupe. There is no entry for 2, so a lookup for 2 finds no icon. Kotlin's `MapsKt.mapOf` together with `kotlin.Pair` does the same job under names any reader knows, so I'll switch to them and drop the `unnamed` imports. The six entries, the field type `Map<Long, Integer>`, and the fact that there is one shared static map all stay as they are.

Helpers from the same `unnamed` package appear in `ManufacturerLogoMap`, `PriceRangeConfig`, `YearRangeConfig`, `FilterFormRepository` and `AdPreviewsAdapter`. The Kotlin files there also use `db.Q` and `db.R`, where `firstOrNull()` looks like the fit. All of these should move together so the helpers can go. A test should check that each of the six ids maps to the same drawable as before, that id 2 finds nothing, and that the map has exactly six entries.